When a caller adds a tab to the tabbed tool panel without a tool tip, the tab still shows the style's built-in tool tip. Callers need to be able to leave a tab without a tool tip, and to have the tool tip they pass in be the only tool tip a tab ever shows.

At present the method that adds a tab looks up the style's bitmap through IconCatalog.findResource. It builds an ImageIcon when the bitmap is found, and it uses style.DefaultText as the tab title when it is not. For the tool tip it passes the caller's toolTip, but if that is null it falls back to style.ToolTip. A caller therefore cannot suppress the tool tip, and the style's text leaks into tabs where it was never asked for. I will pass toolTip straight through to JTabbedPane.addTab. A null then means no tool tip, which addTab accepts. I will also reword the class comment to say the tab carries the caller's tool tip.

Any existing callers that pass null and rely on the fallback will lose their tool tip. They probably need to pass style.ToolTip explicitly, so every call site needs a look. A test should add a tab with a null tool tip and check that getToolTipTextAt returns null. It should also check that a tab given a non-null tool tip returns exactly that string, even when the style has its own ToolTip.